The message-parsing helpers in MunicipioSIGISS2, processaMensagemErro and processaMensagemRetorno, take an int parameter called sf. The helpers use it only to build the MSG<n>_CODIGO, MSG<n>_MENSAGEM and MSG<n>_CORRECAO keys in the return map. The name says nothing about that. Other municipality classes give the same parameter their own names, such as chave, situacao and tipoMensagem, which wrongly suggest a status or a message type. Readers then misread what the number means. The parameter should carry one name everywhere that says it is the index of the message slot, and behaviour should not change.

In MunicipioSIGISS2, both private helpers walk a NodeList and match node names. processaMensagemErro looks for id, DescricaoErro and DescricaoProcesso, and processaMensagemRetorno looks for Id, Description and LinErr. Each writes the content under a key built as "MSG" plus the int argument plus _CODIGO, _MENSAGEM or _CORRECAO, and returns the last id it found, or "" if none. The int does nothing else. It is only the position of the message in the flattened map. Calling it sf hides that, and the overrides in MunicipioTiplan2, MunicipioIsse and MunicipioSistemas4r make it worse with chave, situacao and tipoMensagem. Someone reading those could think the value picks a branch, which it never does.

I will rename the parameter to indice in both SIGISS2 helpers and update the string concatenations that use it. In each override I will rename the parameter and the argument passed to super.processaMensagemRetorno to match. I considered documenting the meaning in the Javadoc and leaving the names as they are. That leaves four different names for one concept, so the rename is the better fix. The SIGISS2 methods are private, so their parameter names cannot affect callers. In Java, parameter names are not part of an override's signature, so renaming in the subclasses is safe and the ABRASF2 base does not have to change for it to compile. The base's own parameter name probably deserves a look for the same consistency.

Nothing in the logic moves. The matching rules, including which names are case-sensitive, the ":" suffix checks, the "" return, and the subclasses turning "" into null, all stay as they are. Existing tests on the return-map keys should still pass. A useful test pins down that a message parsed with index 2 lands in MSG2_CODIGO, MSG2_MENSAGEM and MSG2_CORRECAO, and that an empty list returns "".